CardUtils still calls the demo-flavor check as a function, but that check is being changed into a plain read-only value. CardUtils needs to keep compiling and behave as before. Card-number handling here should also rely on the payment UI's shared card BIN rules rather than separate local ones.

Today the card-suffix helper in CardUtils adds CARD_FAKE_IDENTIFIER after the suffix when two things hold: the card's provider equals "fake" ignoring case, and BuildConfigUtils.isDemoFlavor() returns true. Otherwise it goes on to the else branch. BuildConfigUtils is changing so that the demo-flavor flag is a property instead of a function. That means this call site has to read isDemoFlavor without parentheses, or it will not compile. The condition and the marker logic stay exactly as they are, so the demo-only fake-card marker should behave the same. Any other callers of isDemoFlavor() probably need the same small update, and I still need to check for them.

I am also importing CardBinPattern from the payment UI utils. The BIN matching in this object can then probably use that shared definition instead of duplicating card-prefix rules, which keeps card type detection consistent across screens. I still need to confirm where it fits in this file. A test should pin down two cases. A "fake" provider card, in any letter case, gets the marker only in the demo flavor. A card from any other provider never gets it.